The native ad listener is hard to read. The import for AdLayoutType is renamed to NativeAdLayoutStyle for no reason. The constructor parameter is called NativeServer, a capitalised name that looks like a type and does not say what it selects. Both branches of onNativeAdLoaded read NativeAdHelper.serverNativeAd into a local that is never used, and a comment has to explain that. The onNativeAdReady parameter is called nativeAds although it holds one ad. Tidy these names and drop the dead reads so the listener says what it does. Runtime behaviour must not change.

When onNativeAdLoaded runs, it marks the ad as loaded through AdTools.markNativeAdLoaded. It then passes the incoming ad to NativeAdHelper.populateNativeAdView with the container's activity, the container, the ad frame, the NATIVE_WITH_MEDIA layout and the "server" tag. Both branches do exactly this. The extra read of NativeAdHelper.serverNativeAd goes into a local named nativeServer, which is never used. It also looks a lot like the constructor parameter NativeServer, which makes the branch condition hard to follow.

I'll import AdLayoutType under its own name and rename the parameter to variant. I'll drop both dead reads along with the comment that excuses them, and rename onNativeAdReady's parameter to nativeAd. That last rename is safe for overriding, but a caller might pass the argument by name, so I probably need to check callers. Removing the serverNativeAd reads is only safe if that property is a plain field read. If it is a getter with side effects, dropping it would change behaviour, so I want to check its definition before I remove it. Renaming variant changes the public property name, so any code outside this file that reads listener.NativeServer has to move to the new name. Callers that pass it positionally are fine, but named-argument callers need the same check. I'm keeping the two identical branches on purpose. Merging them is tempting, but the comment says both variants behave the same, and keeping the structure keeps this a pure rename and cleanup.

The same cleanup goes into LanguageCallback. It also drops its import aliases, for ContextCompat and ResourcesCompat, and loses its unused serverNativeAd read. Its shadowing locals are also dropped. No test is added here. A test worth having would check that each value of variant still calls markNativeAdLoaded once and populates the view with NATIVE_WITH_MEDIA and "server". It would also check that onNativeAdReady calls markNativeAdReady once.